When the consume settings dialog is open and a settings-refresh event arrives, the toggles are reloaded from the stored config. Because the toggle listeners are already attached at that point, every state change during the reload sends the gift auto-settings to the server again, even though the user changed nothing. That causes redundant network requests and can echo stale or partial values mid-reload. Reloading the stored settings should only update the UI. Settings should be sent only when the user actually flips a toggle.

Today `onEvent(EmptyEvent)` calls `loadConsumeSettings()`. That method reads `GiftConfig.getGameConsumeSettings()` and the auto-conversion flag, then calls `setChecked` on each toggle. The existing comment already says that on this path the listeners are attached, so each change fires `onCheckedChanged`. That handler calls `GiftTcpManager.getInstance().setGiftAutoSettings(...)` with all flags. A reload can therefore trigger up to one send per toggle that changes. The intermediate sends may carry a mix of old and new values, because later toggles have not been updated yet.

One option is to detach the listeners around the reload and reattach them afterwards. That spreads listener wiring into the reload path and means repeating the setup of each toggle. It is simpler to add a boolean field that is true only while `onEvent` runs `loadConsumeSettings()`, and to have `onCheckedChanged` return early when it is set. Everything runs on the main thread (`ThreadMode.MAIN`) and `setChecked` fires its callbacks synchronously, so a plain field is enough. The initial load, where the listeners are probably not attached yet, is unaffected. I also need to rewrite the comment in `loadConsumeSettings` so it no longer says the reload resends the settings.

Edge case: if `loadConsumeSettings` threw, the flag would stay true. It only reads config and sets toggles, so I accept that rather than adding try/finally. A test should post an `EmptyEvent` with stored values that differ from the current toggles and check that no `setGiftAutoSettings` call happens. It should then flip a toggle by hand and check that exactly one send occurs.